The IM service tests cover login, sending, and the conversation list, but nothing checks that a message another user sends into an open chat actually reaches our registered new-message listener over the long link. If that push path breaks, the chat screen stays silent and no test notices. I want a test where user 7 is logged in and listening on the chat with user 8. User 8 then posts a text message to the server, and the test expects the listener to receive exactly that message with the right sender, content, and "not sent by me" flag.

The test class already runs a local fake server. Its tests log in through `ImServiceLocator.getImService()`, collect callback results into the shared `seen` list, and wait on them with `await(n)`. The existing tests only drive traffic from our own side: we send a private text message and we read the conversation list. Nothing exercises the inbound direction, where the server pushes someone else's message down the long link to a listener registered with `registerNewMessageListener`. That is the path the open chat screen depends on, so it needs its own test.

To produce an inbound message I need the server to receive a message from a different user. Routing it through the service under test won't work, because that client is logged in as uid 7, and anything it sends would be our own message. Instead, the test will post a form-encoded request straight to the server's `/IMCENTER_MESSAGE_V2_SEND` endpoint with `uid=8`, `target_id=7`, and conversation type 1. It uses a JSON content body and a sender_info carrying uid 8 and nick "eight", since that matches the shape the earlier test's output suggests ("8 eight hello 0"). Plain `HttpURLConnection` is enough, so no new test dependency is needed. I'll assert a 200 response and close the input stream so the request fully completes before we wait on the listener. The text goes through `URLEncoder` inside the JSON, which is fine for a simple word like "ping". Escaping quotes inside `text` isn't needed for this case.

The listener is registered for peer 8, conversation type 1, and `ChatMessageItemEntity`. For each message it records the sender uid, the inner content text, and `isSender()`. The assertion compares the whole list as a string against one entry, "8 ping false". That pins down four things at once: exactly one message arrives, so there is no duplicate delivery; the sender is 8; the nested content is parsed correctly; and the message is not marked as ours. Checking `isSender()` matters most, because a wrong uid comparison would render the bubble on the wrong side.

This needs new imports for the listener interface and the java.net and java.io classes. No production code changes are planned. If the test fails, the long-link delivery or the listener routing probably needs a closer look.